ClearLanguageCoroutine's invokeSuspend declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads, and an import exists only for it. This dead code clutters the class and raises unused-variable warnings. The clear-language behaviour must stay exactly the same.

In invokeSuspend, the first thing that happens is that COROUTINE_SUSPENDED is copied into a local named suspended. The method then calls ResultKt.throwOnFailure(result) and clears the language. Nothing ever reads suspended. The body runs straight through without suspending, so that local never matters. The CoroutineSingletons import exists only to support it. I'll delete both and leave the remaining lines alone, so throwOnFailure still runs first. The existing comment says failures are only printed and callers always get Unit, and that stays true, awkward as it is. Changing that error handling is a separate decision, not part of this cleanup.

Other coroutine classes carry the same dead local and import, including LoadFontsCoroutine and ClearDatabaseCoroutine. I'll clean those in the same way so the classes stay consistent. Reading CoroutineSingletons.COROUTINE_SUSPENDED has no side effects, so removing it can't change behaviour. A test only needs to confirm that a failed result is still rethrown and that a successful run still returns Unit.